When the customer map is opened a second time from the web page with a different customer list, customers from the earlier opening still appear. The map should show only the customers passed in for the current opening. Leftover markers mislead users about which customers belong to the current query. We also want an automated screen test so this stays fixed.

In CJDaumMapActivity, mCustInfo is a static SparseArray, so it outlives the activity instance. setCustomerInfo parses the JSON array and puts each object at its array position, but it never empties the map first. On a second launch with fewer customers, positions 0..n-1 are overwritten, but higher keys from the earlier launch remain. setCustomerMarker then creates markers for them too. The cleanest fix is to clear mCustInfo at the start of setCustomerInfo, before parsing. I could make the field non-static instead, but other code may rely on the static lifetime, and that would need checking first. Clearing keeps the existing key contract of positions 0..n-1 with no gaps, which setCustomerMarker depends on. One edge case: if the string is not a JSON array, the map is now already empty when parsing throws, so nothing stale gets drawn. If a later element is not an object, the earlier entries from this call still stay, as before. I also need to update the field's doc comment so it no longer says entries outlive the activity.

The test opens the map with two customers (A, B), finishes it, then opens it with one customer (C). After idling the looper, it asserts the MapView has a POI item tagged 0 and none tagged 1. That pins down that the second launch does not keep B's leftover entry.